The click listener that opens a picture's source link in a browser has a misleading name and takes a "kind" argument that callers always pass as 0. It should be named for what it does, and the unused parameter should go, so callers stay readable.

Today PreviewActivity and PremiumPreviewActivity attach a CategoryClickListener to the source text view, passing the activity, a literal 0 and the view. According to its own doc comment, the class only handles "kind 0": it opens the link shown in the text view in a browser. The kind field is stored but probably never drives any branching. The name "Category" suggests some category navigation that doesn't happen, and the magic 0 at every call site adds noise. Both problems make the code confusing.

I'm renaming the class to LinkClickListener and dropping the kind field and constructor parameter. That is better than keeping kind and documenting it, because only one behaviour exists. Both activities need their import and construction updated. I should still search for any other references to CategoryClickListener or to its kind field. A test should check that clicking the source view still launches a browser intent with the text view's link.